The SyncAdapter method names mislead readers. The hook called after the server acknowledges an item refreshes or drops the item's stored hash, yet it is called deleteItem. The full wipe of a store is called cleanupExpired. Rename both so callers and implementers can tell what each one does.

SyncSession.updateItemCounters matches server statuses to sent items and then passes each item, except chunk acknowledgements (213), to its store's deleteItem. In AndroidAppointmentDB that call refreshes the stored hash for most kinds and drops the hash row for kinds 3, 200 and 211. AndroidContactDb deletes from O3SISContactHashes for those same kinds. None of this deletes the item itself. It records sync state, so markSynced describes it honestly. cleanupExpired, which the session calls per profile type, has nothing to do with expiry. The contact store queries every contact id, and the appointment store clears and rebuilds idMap, so clearAll fits.

This is a rename and nothing else, with no change in behaviour. The interface and every implementer have to change together: the contact, appointment and no-op appointment stores, plus any other adapters I still need to look for. The callers in SyncSession change with them. Doc comments that mention the old names change too, including the idMap note and the calendar-lookup comment. A test only needs to confirm that everything compiles and that the existing sync paths still reach the same implementations.